The equals methods in the generated model classes cast the incoming object to a local named after the class with odd mixed casing, such as coMMANDCLASSDOORLOCKAllOfParametersStateOutMode. These names are long, hard to read and error-prone to edit. The methods should use a short, uniform local name across all models, with comparison behaviour left exactly as it is.

In COMMANDCLASSDOORLOCKAllOfParametersStateOutMode, equals checks identity, then null and class, then casts o to a local named after the class with an unclear lowercase-then-uppercase prefix. It compares handle1 through handle4 with Objects.equals, so a handle that is null on both sides counts as equal. The local name appears in every comparison, which makes the method wide and noisy. The same pattern shows up in the thermostat setpoint, sensor alarm, sensor multilevel, MC association and other door lock models.

I'll rename the local to other in each of these equals methods. Only the identifier changes. The cast, the guard clauses, the field order and the existing comments about null handling stay the same. The name is scoped to the method, so nothing outside it is affected. hashCode and toString don't refer to it, but I'll still check that no other part of these files uses the old name. The behaviour doesn't change, so existing equals tests should be enough. A useful check is that two empty instances are still equal, and that instances differing in a single handle are not.